The family health records screen no longer builds against the current shared base activity and its presenter. The base class now asks subclasses for their layout through `getLayoutId()`, where this screen still overrides and reads the old content-view hook. The presenter's family-list loader is now `fetchFamilyList()`, but the screen still calls the old name. The screen should compile and behave as before. It should inflate the family records layout, load the family list when it opens and again when it returns to the foreground, and still open the SMS verification dialog for members that need it.

Right now the activity overrides `getContentViewId()` and passes `contentViewId` to `DataBindingUtil.setContentView`. It loads members by calling `presenter.getFamilyList()` from both `initData` and `onRestart`. It builds `FamilyHealthRecordsAdapter` and `ChannelStatusDialog` from the base class's `activity` property. Other screens sharing `MvpBaseActivity` or `BaseActivity` now override `getLayoutId()` and use `activity` and `context` in place of the older `mActivity` and `mContext`. This screen is out of step with that contract, and with the presenter, which I expect now exposes `fetchFamilyList()`.

The fix is a rename at each touch point, and I don't want to change behaviour. I override `getLayoutId()` returning `R.layout.activity_family_health_records` and read `layoutId` for `setContentView`. Both load calls switch to `fetchFamilyList()`, so the list is still fetched on first open and refreshed in `onRestart`. For the adapter and the verification dialog I pass `this` instead of `activity`. The base `activity` property is probably typed more loosely than these constructors want. The dialog is handed `arguments`, so it is likely fragment-based and needs a fragment-capable host, which the concrete activity is. I'd rather pass the activity itself than add a cast. `setContentView` only needs an `Activity`, so it can keep using `activity`.

What still needs a look: whether any other subclass of `MvpBaseActivity` still calls the old hook or the old presenter name, and the presenter's contract interface, so the rename is consistent. A test should check three things. First, the screen inflates with the expected layout. Second, the family list is requested once on create and again after a restart. Third, tapping a member whose `messageCheck` is "1" shows the "HomeInfoVerify" dialog with the `FamilyBean` in its arguments.